Every branch of the observer's switch in ReviewCreateFieldObserver declares a local int copied from ReviewCreateFragment.DEFAULT_INDEX and then never reads it. That makes the handlers noisy and harder to scan. It also hints at an index that does not matter, and it invites unused-variable warnings. The same dead assignment shows up in the neighbouring observers for the store product detail and invite-friend screens. I want these locals gone so each branch only does its real work. Each branch's behaviour must stay exactly the same: same casts, same null checks, same binding updates, same observer removals.

The observer switches on its kind and handles each case the same way. It takes this.fragment, casts the incoming data to the type that branch expects (Boolean for 0 to 2, List for 3, String for 4 and above), and then assigns ReviewCreateFragment.DEFAULT_INDEX to a fresh local named i0 through i6. After that it checks the fragment with Intrinsics.checkNotNullParameter and does the branch's work on the binding or view model. Within each branch none of the i-locals is read again, so they are dead stores.

The cause is only leftover boilerplate. Reading a static int constant into a local has no side effect I need to keep. The one open question is whether touching ReviewCreateFragment.DEFAULT_INDEX triggers class initialization. By the time an observer runs, its fragment instance already exists, so the class is already initialized. If DEFAULT_INDEX is a compile-time constant, the read is probably inlined anyway. Either way, dropping the read changes nothing at runtime.

I could instead rename the locals or put DEFAULT_INDEX to use somewhere. But no branch needs an index: the List branch hands the options to a new UiUpdateObserver, and the String branches call removeObservers and then append text. Inventing a use would add meaning that isn't there. I also won't restructure the switch or fold the repeated checkNotNullParameter calls together, because that is a larger change with its own risk. The narrow move is to delete the single dead line in each of the seven branches and leave the rest as it is: the casts stay where they are, so a wrongly typed emission still fails with a ClassCastException at the same point, and the null checks still run before the binding is touched. The comment about type and kind matching stays accurate.

The same pattern appears in StoreProductDetailObserver, where each case reads StoreProductDetailFragment.DEFAULT_INDEX into an unused index. It also appears in InviteFriendObserver, where both branches read InviteFriendFragment.DEFAULT_VALUE2 into an unused DEFAULT_VALUE. I'll clean those up together so the observers stay consistent. Once nothing reads DEFAULT_INDEX or DEFAULT_VALUE2, the constants may have no readers left. I still need to search for other uses before deciding whether they can go. For now I'll leave them in place rather than remove something another class might reference.

Tests should pin the behaviour, not the deleted lines. For each kind, feed a value and check the effect on the fake or mocked binding and view model. Kind 0 should change submitButton's state. Kinds 1 and 2 should update the binding. Kind 3 should re-register the UiUpdateObserver with the emitted list. Kinds 4, 5 and the default should remove observers from descriptionValue, secondaryTextValue and tertiaryTextValue and append the text to etUrl, etTitle and etContent. A mismatched data type should still throw. If those tests pass unchanged before and after, the cleanup is behaviour-preserving.